The input buffer data_msg is sized with a literal 2500, separately from MAX_MSG_BUFFER_LEN, and the two are tied only by comments saying they must match. If someone resizes one and forgets the other, fillBuffer's free-space check drifts from the array's real size. The buffer size should be set in one place.

Right now MAX_MSG_BUFFER_LEN is 2500, and data_msg is allocated as new byte[2500]. Comments on both say the array length must equal the constant, because fillBuffer checks free space against the constant and not against data_msg.length. That makes the check only as correct as a manual invariant. If someone changes one value and not the other, the code either indexes past the array and throws or leaves space unused. The fix is to allocate data_msg as new byte[MAX_MSG_BUFFER_LEN]. Then the sizes cannot diverge, and the "must stay equal" warnings are no longer needed. I trim those comments to describe what each field is.

I could instead make fillBuffer use data_msg.length. But other code probably relies on the constant too, so I still need to look at those uses before choosing. Deriving the array from the constant is the smaller change. Java initializes static fields in textual order, and this constant is a compile-time constant that gets inlined anyway, so declaration order is not a concern. The '.' end-marker fill after idx_bytes is unaffected. A test should check that data_msg.length equals MAX_MSG_BUFFER_LEN.